Ad units can't load on their own terms today. A caller has to make sure SDK initialization has finished before loading, which is awkward for apps that create ad units and request ads early in startup. We want a simple way to ask an ad unit for an ad with only a listener. The request should wait until the SDK is initialized and then report the outcome to that listener.

The ad-unit code must also keep working with two other updates: privacy is now stored as several consents, one per consent type, and the waterfall type has a new name.

Right now `AbstractAdUnit` builds its configuration request with `DataPrivacy.getConsentStatus(activity)`, which is a single status. Privacy is now kept per `PrivacyConsentType`, and `DataPrivacy.getConsents` returns a map holding only the types that have been set. So the request has to take that map. The constructor of the request object probably needs its parameter type changed too, and I still need to check that. The scrub-PII flag is still read from the same preferences name, so that lookup stays as it is. The waterfall class the builder returns is now `WaterfallConfig`, so the import and the local variable around `wb.build()` follow it. In the catch block that maps `AdStateException` to a `LoadError`, I switch from reading the `message` field to `getMessage()`. That is probably because the exception now carries its text through the normal `Throwable` path, but I need to check the exception class to confirm it.

The missing feature is a load that doesn't require initialization to be done already. I could poll the initialization state, or make the existing load throw when the SDK isn't ready. Instead I'm adding a `load(AdLoadListener)` overload that registers an `InitializationCallback` wrapping this unit and the listener on `adUnitStore`. That reuses the listener machinery the store already has for initialization events, and the existing load path stays untouched apart from that catch block.

Edge cases I need to confirm in `adUnitStore.addListener` and `InitializationCallback`:
- When the SDK is already initialized, the callback fires right away rather than never.
- When initialization fails, the listener gets `onAdFailedLoad` instead of silence.
- Each call registers its own callback, so repeated calls before init ends should each trigger one load.

Tests should pin down four things. A load issued before initialization runs only after init completes. A load issued after initialization runs immediately. An init failure reaches the listener. An ad-state exception passes its message through to `onAdFailedLoad`.